Flow fragments and the flow manager should ask each step for its layout, whether navigation controls are on, and its numbered position through methods, not properties. That keeps every onboarding step consistent with the base fragment contract, so the flow builds again and shows the right progress.

Right now AddNewMeterFragment overrides layoutId, isNavigationControlsEnabled and userFacingFlowPosition as Kotlin vals. It also assigns onBackPressedFinishAction directly when isOnboardingFlow() is true. FlowFragment is moving those members to abstract or overridable functions: isNavigationControlsEnabled(), getUserFacingFlowPosition(), getName() and isActionEnabled(). That matches the method style already used for layout ids elsewhere, for example SecurityQuestionsFragment, so the val overrides stop matching. onBackPressedFinishAction is private in FlowFragment, so a subclass cannot write it directly. I'll call setOnBackPressedFinishAction instead, but I still need to confirm FlowFragment provides that setter.

The values must stay the same: fragment_onboarding_add_serial_number, navigation enabled, and position 5. The LeaveOnboardingConfirmationAction should still be set only when isOnboardingFlow() is true and baseActivity is non-null. The other flow fragments, such as GettingStarted, VerifyInformation and SecurityQuestions, need the same treatment, and FlowManager must call the functions. A test should pin down that FlowManager reports 5 and true for this step.